The menu constant for the "Synchronize" option in the home screens is misspelled as OPTION_MENU_SYNCHROZISE. The typo makes the code harder to search and read, and it spreads into tests that reference it. The constant should be spelled correctly in both home view controllers and in the test that uses it. Menu behaviour, including the item's id value, should stay exactly the same.

AdvancedHomeViewController declares OPTION_MENU_SYNCHROZISE with the value 1. It uses that constant as the item id when it builds the options menu, with the "Synchronize" title and the sync icon. It checks the same constant in the selection handler, which starts SyncViewController. HomeViewController has its own copy of the constant with the same misspelling and the same value, and it uses it in its handler the same way. AdvancedHomeViewControllerTest reaches the constant through the class to open the menu item and check the resulting intent. I want a pure rename to OPTION_MENU_SYNCHRONIZE. The int value stays 1, so menu ids, the order of items, and the sync intent with its "force" extra all stay as they are.

Because the constant is package-visible and the test reads it directly, every reference has to move together or the build breaks. That means the declaration, the menu.add call, the onOptionsItemSelected comparison, the duplicate in HomeViewController, and the test reference. I'll keep the two controllers' constants separate rather than sharing one, to keep the change minimal. After the rename, the existing test should still show that choosing that menu item opens SyncViewController with force set to true. I'll also search the project for any other use of the old name, since I probably haven't caught them all yet.